The data-binding classes, among them RefreshRecyclerBinding, mark their nullability with the unclear annotations g.a0_2 and g.b0_2. Neither tools nor readers understand them. Kotlin callers, lint and IDE null checks get no usable contract, so inflate and bind look like they return platform types. Nothing states that the refreshView field is always present or that the view model may be null. We want every binding class to use the standard AndroidX nullability annotations, so the contracts that are already documented become visible to the compiler and to static analysis. No behaviour should change.

RefreshRecyclerBinding extends ViewDataBinding. It exposes a final refreshView field of type IndexPullToRefreshRecyclerView. It has static bind, bindWithComponent, inflate, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent factories, plus getViewModel and an abstract setViewModel for ProductListPresenter. Every nullability marker in it is written as @g.a0_2 or @g.b0_2. From usage I read a0_2 as "never null": it sits on the refreshView field, on the View and LayoutInflater parameters and on the inflate return values. I read b0_2 as "may be null": it sits on the component Object, the parent ViewGroup, and the presenter getter and setter. The Javadoc "Null until a presenter is set" supports that reading for b0_2.

The trouble is that nothing outside this codebase knows what g.a0_2 and g.b0_2 mean. Kotlin treats the return types as platform types. Lint and IDE null inspections stay quiet. A reader has to work out the meaning from context. The meaning is already settled by how the code is used. It just isn't stated in a vocabulary the tooling recognises.

I plan to replace each a0_2 with androidx.annotation.NonNull and each b0_2 with androidx.annotation.Nullable, written fully qualified. That keeps the import block unchanged and avoids any clash with other NonNull types. The body already refers to androidx.databinding.DataBindingUtil by its full name, so this fits the file's style. Another option is to keep g.a0_2 and g.b0_2 and mark them with a nickname or meta-annotation. I'm rejecting it: it keeps a private vocabulary alive and depends on how each tool handles such marks. AndroidX annotations are what data-binding output normally carries and what Kotlin understands without extra setup.

I need to keep each mapping exact, because a swapped marker would be worse than today's vague one. Parent ViewGroup in inflateWithGroup and inflateWithGroupAndComponent stays Nullable, as the Javadoc's detached-root case depends on it. The Object component parameter stays Nullable everywhere. inflateWithComponent passes a literal null for the parent, and that is consistent with this. The Deprecated markers and the bodies stay exactly as they are, including the layout id refresh_recycler_layout and the casts. After this, Kotlin will reject passing null to bind or inflate and will require null checks on getViewModel. I need to check that Kotlin call sites still compile.

The same substitution applies across the sibling binding classes: AvatarBinding, TextViewBinding and GradientTextBinding. GradientTextBinding has four non-null view fields. There are probably more bindings beyond these. I'll do them all in one pass, so no class is left with the old markers. Afterwards I'll search for any remaining use of g.a0_2 or g.b0_2. If none remain, those annotation types could perhaps be deleted, but that needs a look first. I also have to confirm androidx.annotation is on the compile classpath of this module.

A test should check by reflection that inflate and the other inflate methods return types annotated androidx.annotation.NonNull. It should also check that getViewModel and the setViewModel parameter carry Nullable. Beyond that, the module must compile cleanly with lint enabled, and existing inflation tests must still pass, since runtime behaviour is unchanged.